Button rows on input pages are laid out with FlowLayout. When a single button is wider than the row, for example a long label on a narrow screen, measuring and laying out the row has been suspected of never finishing, which would freeze the page. We want automated coverage in the page input view tests that builds such a row the way real pages do. It should confirm that measure and layout complete, that the button gets a real size, and that the row is tall enough to hold it. A hang here must fail the test, not stall the suite.

The existing tests in PageInputViewsTest open pages and check input views, but none puts a FlowLayout under a width narrower than one of its children. The risk is a row-filling loop that keeps trying to fit a child that can never fit, so it never moves on. I won't assert how FlowLayout's measure pass handles that case until I have reread it. The test should exercise the real path, though: a FlowLayout built with LayoutUtils.getMaxButtonsPerFlowLayoutRow(context) and false, and a Button whose FlowLayout.LayoutParams use the input_button_flow_vpadding and input_button_flow_hspace dimensions. That mirrors how DataServiceInputLayout builds its rows, though I should check the argument order against that class.

The row gets an EXACTLY 200 px width spec and an UNSPECIFIED height, and the button gets setMinWidth(400), so it can't fit under any reading of the spec. The main difficulty is that a loop like this probably never checks for interrupts. A JUnit timeout or a plain future.get with a timeout would fail the assertion but leave a spinning thread, and a non-daemon thread could keep the JVM alive. So I run measure and layout on a single-thread executor whose thread is a daemon, and wait with get(10, TimeUnit.SECONDS). A TimeoutException then fails the test, and the stuck thread won't block shutdown.

After layout, the test should pin two outcomes. First, the oversized button is actually placed, with getWidth() and getHeight() both above zero rather than skipped or collapsed. Second, the row's measured height is at least the button's bottom, so the child isn't clipped. I don't assert an exact width. Whether the button gets clipped to 200 or keeps its 400 is a layout policy choice, and the point is completion and placement. The new imports are LayoutUtils, ExecutorService, Executors and TimeUnit.